The subscription collector that refreshes the comic list no longer lines up with the episode view model. It posts Success to a load-state field the view model does not expose, and its callback type differs from the listener that subscribeComicFlow passes in. This breaks the subscription flow.

Today ComicListUpdateCollector.emit posts CoroutineState.Success to viewModel.pickLoadState. It also types its callback as (String, Boolean) -> Unit. EpisodeViewModel exposes pickData, and the Start step of the same flow now posts Start to pickData. So the Success has to land on pickData too, or observers see Start with no matching end. The view model also gains subscriptionLoadState, which looks like a natural target. I'll still pair with whatever receives Start, which is pickData. FavoriteRemovalCollector gets the same retarget. postIfChanged is an extension in app.util4, so this file needs that import.

subscribeComicFlow hands its listener (a TwoArgFunction) straight to this collector. I'll widen the callback to (Any?, Any?) -> Any?. Whether TwoArgFunction fits that type without a cast still needs a check. The list-update part stays as it is, including its reliance on position being a valid index for removeAt. A test should check that after emit, pickData holds Success whatever the emitted value is.